The test helper that records what each handler path received can only be used by tests in its own package. New tests for the 6.x services live in a subpackage and need to drive calls through it. That means the helper, its constructors, its recorded fields and its wait method must be usable from other test packages.

Reply is a package-private subclass of JsonResponseHandler. It keeps the result, the error response, the failure and a finished flag, and await() runs the main looper through TestSupport.waitFor until mFinished is set. The new v6 data service test in com.bririzo.merp.remote.v6 imports com.bririzo.merp.remote.Reply, so with package-private access that import cannot compile.

I am making the class, both constructors, the four recorded fields and await() public. The handler overrides stay as they are, because callers only pass the Reply to a service and call await() on it. I could instead move the helper or make a copy of it inside the v6 package, but that would split one helper into two that can drift apart. Widening access keeps a single helper and leaves behaviour unchanged. The existing tests in the remote package should still compile as they do now. The v6 tests then show that read, paged search, and create, write and unlink all work through the same helper.